The notification prompt dialog, like several other dialogs, builds its popup through a `PopupFactory` wrapper and calls an unclearly named height helper. Each dialog should use the XPopup library's own builder and readable height API directly, so the code is consistent and easy to follow.

Right now `NotificationTipDialog` opens itself through `PopupFactory.Builder(context)` with destroy-on-dismiss set, back press disabled and outside touch disabled. Its `getMaxHeight` falls back to 90% of `XPopupUtils.lIi丨I(context)` when `popupInfo.maxHeight` is 0. That helper name says nothing about what it returns. The dialog already extends an XPopup view and reads `popupInfo.maxHeight`, so I'll build it with `XPopup.Builder` and take the fallback from `XPopupUtils.getAppHeight`. The builder options and the 0.9 factor stay exactly as they are, and the dialog should still close only through its two buttons.

The same migration has to happen in the other dialogs. Some of them call `PopupFactory.PopupBuilder`, read `popupInfo.ILL`, or use `asPopup` where `asCustom` is the call to use. Once nothing references `PopupFactory` any more, the wrapper import can go. A test should confirm the dialog still ignores back press and outside touches, and that a zero maxHeight resolves to 90% of the app height.